Two test classes build their own backend seed the same way. One adds articles to a category or changes category types; the other bumps the app version. Each copies the same steps: read the default seed JSON, edit it, write it to a temporary file and return the path. Each also wraps failures in a different exception. The home screen test also repeats the "view type 4 is an ad" check in several places. I want the seed-editing boilerplate in one shared place, so a test only states its edit, and the ad checks tidied. Test behaviour must not change.

Today HomeTest overrides seed() with a try-with-resources block. It opens a FileReader on super.seed(), parses it with JsonParser into a JsonObject, and branches on the test method name. For "NoCategories" tests it sets every category's type to 1. Otherwise it appends articles with ids 101 to 125 to category 21. It then writes the object to a temp file marked deleteOnExit and returns the path, turning any Exception into an AssertionError. MainScreenTest repeats the same read, edit and write steps for the "newerVersion" tests, setting appVersion's code and describtion. There it wraps failures in an IllegalStateException. Only the edit differs between the two.

I'll put a protected static seedWith(Consumer<JsonObject>) in AppTestBase. It reads the default seed, hands the object to the edit, writes the temp file and returns its path. The default path becomes a private constant that both seed() and seedWith use. That way the helper always starts from the base seed, not from whatever a subclass's seed() returns, and a subclass can't recurse into itself. I'd rather not make seedWith call seed(), because HomeTest and MainScreenTest override seed() to call seedWith. A template hook that subclasses override is another option, but a plain helper taking a lambda keeps each override readable, and keeps the branch on the test name in the test class where it belongs.

The helper will catch only IOException and throw AssertionError. That makes MainScreenTest fail with an AssertionError instead of an IllegalStateException. It's a test-only failure path, so that's fine. A malformed seed will now surface as Gson's own runtime exception instead of being wrapped. I think that reads just as clearly in a failing test. The edits themselves stay the same: the same 25 articles with the same fields, and the same type flip. In HomeTest, the "else" branch becomes a plain second return after the "NoCategories" branch returns.

In HomeTest the ad check `getItemViewType(i) == 4` appears in firstAd and twice inline in the dislike test. I'll pull it into isAd(list, i) and add ads(list), which counts ads over the adapter's current item count. The old second count ranged over rows - 1 explicitly. The test asserts just before that the count is rows - 1, so counting over getItemCount() covers the same range. The count becomes an int, and assertEquals with ads - 1 still compares numerically. The literal 4 stays as it is. Whether it should be tied to a constant in the adapter still needs a look, but that's outside this tidy-up.

The imports move with the code. HomeTest and MainScreenTest drop JsonParser, File, FileReader, StandardCharsets and Files, and MainScreenTest also drops JsonObject. HomeTest keeps JsonArray, JsonElement and JsonObject for its lambdas, and IntStream for ads. AppTestBase gains the Gson, IO, nio and Consumer imports. Any other subclass that overrides seed() by copying this pattern probably wants the same treatment, so I'll check for one.

There's no new behaviour to pin down, so the existing tests are the check. The home-screen tests must still load a second page from category 21, show the tip when no category is of type 0, and lose exactly one ad row on dislike. The newer-version tests must still see the update dialog with the NEWS text. If those pass unchanged, the shared helper produces the same seeds as before.